The trivia and goofs screen for a movie review is covered twice. The user-reviews test builds that screen directly from hand-assembled extras that only copy what the router passes, while the article show test already reaches the same screen by navigating from a review. The hand-built copy can drift from the real navigation and duplicates coverage, but it holds one useful check: once the list shows, no progress spinner or empty bottom bar stays visible. I want a single test of the trivia screen, reached the real way, that still includes that check, and the user-reviews test limited to user reviews.

The user-reviews test class currently has two tests. The first follows the deep link from the splash to the user review list and checks that the review texts appear and that "/comment/newest-601.json" was requested. The second, theTriviaScreenListsTheMoviesTriviaAndGoofs, boots the splash, then builds a TriviaGoofsActivity from an Intent it assembles itself. It creates TgItems with ItemModel entries, sets "ActionBarName", "EXTRA_DATA_TRIVIA", "EXTRA_DATA_GOOFS", "screenFlag" and "langid", waits for the lines, and asserts that no ProgressBar or BottomBarView is still shown.

The problem is that the second test copies what NewsDetailScreenRouterImpl.openTriviaGoofs passes, as its own comment says, so it is a parallel description of the router and not a test of it. If the router changes its extras, this test keeps passing against a stale contract. ArticleShowTest already opens the trivia screen through the review screen with next(reviewScreen), waits for "The road is real." and "A clock shows two times.", and checks the share title "Hill Road review". That path covers the real extras, so the hand-built test adds little beyond the spinner and bottom bar check.

I could keep both tests and just tighten the copied extras, but that keeps the duplication and the drift risk. Instead I move the one unique assertion, that no ProgressBar or BottomBarView is shown once the list appears, into ArticleShowTest right after its wait on the trivia texts, using the views helper it already has on the decor view. Then I delete the hand-built test from the user-reviews class. The placement matters: the check must come after the wait, or it could catch the spinner before loading finishes.

After the deletion, the user-reviews file no longer uses ProgressBar, TriviaGoofsActivity, BottomBarView or TgItems, so those imports go. ArticleShowTest needs imports for android.widget.ProgressBar and com.sybezo.reader.bottomBar.BottomBarView. The class doc comment in the user-reviews test mentions the trivia and goofs screen, so I drop that sentence and keep the comment about the deep link and the review list. One thing is lost: the removed test also waited for the "2." numbering label. The article test does not check that, and I am accepting that loss rather than adding it.

The remaining trivia test should check that the trivia and goofs lines listed through real navigation appear, that after they appear neither a ProgressBar nor a BottomBarView is shown, and that the screen's action bar name still matches the review. The user-reviews test stays as it is.